The login and group details kept in shared preferences are read and written across several activities, each one typing the file name "preferences", the keys "Username" and "Password", and a bare 0 for the mode. One typo would quietly break auto-login. These names should be defined once so every screen is sure to use the same store.

In a_start, the start-up block calls getSharedPreferences("preferences", 0) twice. The first call reads zcommon.PREF_GROUPNAME. The second reads the "Username" and "Password" literals, falling back to zcommon.DefaultUnameValue and DefaultPasswordValue, and then runs each value through Decryptx with 27L. The group key already goes through a zcommon constant, but the file name and the two credential keys are literals. The same literals appear again in the writers: onlineexistinguserclass saves and clears the values, and onlinenewuserclass saves them after the "Registered" response. Nothing checks that the readers and writers agree. I'll give zcommon a preferences-name constant and two key constants, PREFS_NAME, PREF_UNAME and PREF_PASSWORD, alongside PREF_GROUPNAME, and replace the 0 with MODE_PRIVATE.

The constants must keep the exact strings "preferences", "Username" and "Password", and MODE_PRIVATE must be the same mode as 0. Otherwise users who are already logged in lose their stored credentials after updating. Every writer and reader has to change together, and I'll tidy the bare openOrCreateDatabase modes at the same time. A test should save credentials through the existing-user and new-user paths and confirm that a_start decrypts the same values.